Tapping a day record's images opens the image preview, but the click handler does this by writing straight into the preview library's internal state. It also copies the library's own launch steps: the quick-click guard, the context checks, starting the activity, and a hard-coded transition. This code is hard to read and will break quietly whenever the library changes. I want the preview opened through the library's normal public entry point, with the same visible behaviour: no close or download button, drag-to-close on (including upward drag), a fresh image list for each record, and rapid repeat taps ignored.

Case 3 of the dispatcher handles a tap on a `DayRecordAdapter` row. Right now it takes the singleton `ImagePreview.InnerClass.a`, puts a `WeakReference` to `outerClass.o()` into field `a`, and rebuilds field `b` as a new list of `ImageInfo` objects. Each `ImageInfo` gets the same path in both `j` and `k`. The handler then sets the booleans `i`, `h`, `k` and `l`. After that it repeats, inline, what the library's start routine presumably does. It ignores the tap if it comes within 1500 ms of timestamp `r`. It throws if the context is missing, collected or not an `Activity`. It throws if the image list is empty. It stamps `r`, starts `ImagePreviewActivity` with a bare `Intent`, and calls `overridePendingTransition` with two literal resource ids. If the activity is finishing or destroyed, it calls `imagePreview.b()` instead.

The problem is that all of this depends on field names and launch internals that the app has no business knowing. The field names are unclear on their own. The literal animation ids are tied to one build of the resources. Any change in the library would make this handler set the wrong flags or launch incorrectly, and nothing would warn us. The library already exposes a fluent builder, so the right fix is to use it. I would call `ImagePreview.getInstance()`, then set the context, the image list, close button off, download button off, drag close on, up-drag close on, and then `start()`. That chain matches the four booleans the current code writes.

I also considered keeping the inline logic and only tidying it up, for example by pulling the checks into a helper. That would keep the dependency on internal fields, which is the actual fault. It would also keep the hard-coded transition ids. Passing the raw path list is simpler too. The library builds its own image entries, so the per-click rebuild that stops one record's images leaking into the next record's preview still happens on every tap.

Some edge cases need care. The handler still relies on `start()` throwing for an empty list, so the rule stays: only attach this listener to records that have images. I am depending on the library to keep the 1500 ms quick-tap guard and to stamp the time only after a successful open. I should confirm that in the library source rather than assume it. The finishing or destroyed activity path now belongs to the library as well. I need to check that `day_record.imageList` has the element type the image-list setter expects, probably a list of strings. I also need to check that `outerClass.o()` still returns an `Activity`, because a non-Activity context would make `start()` throw.

Some other cleanup follows. The `ImageInfo` and `ImagePreviewActivity` imports are no longer needed. `Activity`, `Intent`, `Log` and `WeakReference` may still be used by other cases in this file, so I should check before removing them. If any shrinker or keep rules exist only because of the internal fields, they can probably be relaxed.

A test should pin down three things. Tapping a record with images opens the preview showing exactly that record's images, with no close or download button and with drag-to-close working in both directions. A second record's tap shows only its own images. A second tap right after a successful open does not open a second preview.